The shared helpers in GsonProvider and BundleUtils2 go by different names in different screens, and some names are misleading. In the search bottom sheet, `safeGet(1, list)` reads like "get index 1" even though the check is about the trailing loader entry. Each helper should have one clear name that every caller uses, so the code is easier to read and maintain.

In this dialog, `trimTagsLoader` and `trimResultsLoader` check that the list is non-empty and that `GsonProvider.safeGet(1, arrayList)` returns null. If so, they remove the item at `size() - 1` and notify the adapter. The removal targets the last position, so the lookup is probably meant to read the element one from the end. The name `safeGet` hides that. A reader could easily take it as an index-1 access. `onStart`-style sheet setup calls `BundleUtils2.expandSheet(bottomSheet, 3, bottomSheet)`, while other fragments reach the same helper as `setSheetState`. I'm settling on `getFromEnd` and `expandBottomSheet` as the single names, matching what the other callers move to (`countProducts`, `isExpired`, and so on). That beats keeping aliases, which would leave two names for one behaviour.

This is a rename only. Arguments, the null check, the `tagsAdapter != null` guard, `setSkipCollapsed(true)` and `setHideable(true)` all stay the same. The helper definitions and every other call site have to move in the same step, or the build breaks. I still need to grep for leftover uses of the old names. A test should confirm that trimming removes only a trailing null placeholder and leaves a list whose last item is real data untouched.